The query builder window no longer lines up with the renamed classes and methods around it. The query-execution thread class it starts has a new name. The table-name helper on the grant model's source has also been renamed. Update the window so it builds again, while query execution, cancellation and qualified table names keep working as they do today.

Right now QueryBuilderFrame keeps its latest executor in a field of type ScriptExecutor. On QUERY_EXECUTE it first stops any active cell edit in columnTable. It then builds a new ScriptExecutor from this, connectionConfig, connection and the sqlEditor text, and starts it. QUERY_CANCEL then stops whichever thread queryThread holds at that moment. getQualifiedTableName calls grantTableModel.source.qualifiedName with connectionConfig, the qualifyTablesBox state and the catalog and schema qualifiers. Elsewhere the thread class is now QueryRunner, and the info classes (PackageBodyInfo, for example) expose the name builder as buildDefinition. So this file has to follow those names, or it will not compile.

The change is only a rename. I retype the field and the constructor call as QueryRunner, fix the comment that names the thread class, and switch the call to buildDefinition with the same four arguments. I keep the same behaviour: only the newest runner is tracked, and cancel acts on it alone. I should still check that whatever class grantTableModel.source is really has a four-argument buildDefinition that matches this call. Some info classes, such as TableTypeInfo, still keep a qualifiedName with a different signature. A test should check that executing starts a QueryRunner, that cancel stops the latest one, and that the qualified table name comes out as before.